Changing the profile photo needs reliable tests for both ways a user can pick one. Today only choosing an existing picture from the gallery is exercised. Taking a new photo with the camera is not checked at all, so nothing confirms that the captured photo reaches the server or that its temporary file in the public Pictures folder is removed afterwards. The multipart upload request also looks doubtful and should be confirmed to send its body. Some existing checks are brittle as well: the name check can read the wrong view, and the avatar check depends on timing.

The existing gallery test in PersonalFragmentTest opens the profile and taps avatar_button. It takes the chooser intent from the shadow activity, asserts ACTION_CHOOSER, and feeds back a result whose data is a file Uri. It then waits until AuthHelper.getSelfAvatar contains "/upload/avatar_1001_" and compares that value with the server's "avatar" field. Last, it waits for the drawer's avatar_image_view to hold a 30-pixel-wide BitmapDrawable. The camera path goes through the same chooser, so the only difference is the result intent. When the camera answers, there is no data Uri, and the fragment is expected to read the file it asked the camera to write.

I want the chooser-and-upload sequence in one place, a private changeAvatar(Intent) helper. Both tests can then share the click, the chooser assertion, the wait for the new avatar URL, and the server comparison. The gallery test passes an intent with the picked file's Uri. The camera test passes null, the way a camera result with no data would arrive. Before that, the camera test writes a small JPEG named abrikos_temp_image.jpg into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creating the parent directories first, since that is where the app asks the camera to save. After the upload the test waits until that file no longer exists. That pins down both halves of the behaviour: the photo is uploaded, and the temp file is cleaned up.

While looking at the upload code in PersonalFragment, I see the multipart POST calls setDoInput(true) but never setDoOutput(true), even though it writes a request body. With HttpURLConnection, asking for the output stream without doOutput probably fails or sends nothing, so the new camera test, and likely the gallery one too, depends on that flag. I'll set setDoOutput(true) next to setDoInput rather than work around it in the test, because the request genuinely has a body.

Two existing waits are fragile. The drawer avatar check polls the drawable, but under Robolectric the main looper's clock does not move on its own. The image loader hands decoded images to the screen in batches 200 ms apart, so the poll could wait forever. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) inside each poll moves the clock past one batch interval. That seems better than changing the loader's batching just for tests. I'll extend the comment to explain the 250 ms.

The name tests call text(main, R.id.user_name_text), which looks the id up across the whole activity. That probably isn't guaranteed to hit the drawer's label if the id appears more than once or the drawer's view isn't the first match. Scoping the lookup to main.mNavigationDrawerFragment.getView() states what is meant: the drawer shows the saved name, or keeps "Anna" when a blank name is rejected.

Edge cases worth keeping in mind: the camera test leaves the temp file only if upload or cleanup fails, and then waitFor will time out, which is the failure I want. The avatar-URL wait runs in both tests through the helper, so the camera path must also produce an "/upload/avatar_1001_" URL. I still need to confirm the fragment handles a null result intent without crashing, and that it reads the temp file path from the same public Pictures location the test writes to. The new imports needed are Environment, Looper and java.time.Duration.